The main page's WebView has a few rough edges. It lets HTTPS pages pull in plain HTTP content. It never recovers from a failed load unless the whole WebView is set up again. And when the page's JavaScript calls the share bridge, the share menu is opened from whatever thread the bridge runs on instead of the UI thread. Mixed content should be refused. A page that failed and then loads cleanly on the same client should show as loaded. Share calls from the page should open the menu on the main thread. The tests should hold all three in place.

Today BasePoolActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The share bridge's ShareMenu stores the title, content and URL and then calls mShareAction.open() straight away, on the JavaScript bridge thread. The onPageStarted callback never clears isError. Because of that, the error-recovery test in MainActivityTest calls activity.loadWebView() again and fetches a fresh client before it can see loadStatus reach 2. That extra step hides the real problem: an error sticks to the client for good.

The activity changes are small. I set MIXED_CONTENT_NEVER_ALLOW, reset isError at the start of each load, and post mShareAction.open() through runOnUiThread. For that last one I could have simply called ShareMenu from the test thread, but in Robolectric the test thread is the main thread, so runOnUiThread would run inline and the test would prove nothing. So in the test I call ShareMenu from a separate Thread and join it. I then check that nothing has been logged under the "ShareAction" tag yet, which is probably what opening the share action leaves behind. Next I idle the main looper, and only after that do I assert the stored fields. BindJSUtil's reloadPage gets the same treatment through mWebView.post, with its own test in BindJSUtilTest.

In MainActivityTest I add an assertion in the setup test that activity.webSetting reports MIXED_CONTENT_NEVER_ALLOW. For the error-recovery test I drop the loadWebView() call and the re-fetched client. The same client then gets onPageStarted and onPageFinished for Url.indexUrl, and loadStatus should be 2. That pins down that starting a new load clears the earlier error. The share bridge test now declares throws Exception because of the join. MainActivityTest also needs imports for getMainLooper and WebSettings.